On the transfer note screen, deleting a line from the item editor does not work. A user adds an item, taps its row to open the editor, chooses delete and confirms. They return to the note, but the item is still listed and still counts toward the transfer. The note ends up holding a line the user meant to remove, and it can go out with goods they did not intend to send. Confirming delete in the editor should remove exactly that line from the note. A regression test should cover this path.

In `TransferNoteActivity`, the result handler for the item editor works out which line came back and builds a message such as "Item removed". It then calls `handleItemRemoval(transferNoteItem.getItemCode(), message)`. So removal is requested by item code. Everything else on this screen is likely to identify a line by its internal id, which is the id the editor was opened for. If `handleItemRemoval` matches lines against that id, an item code will never match and nothing is removed. The user still sees the toast, but the list and the presenter's transfer keep the item. I still need to confirm how `handleItemRemoval` and the presenter match the key. The symptom fits a key mismatch rather than the result never arriving.

The fix is to pass `transferNoteItem.getInternalId()`. I could instead change `handleItemRemoval` to accept an item code, but that would be worse. Two lines can share a code, and removing by code could take out the wrong line or several at once. The internal id identifies exactly the line the user opened, and it is probably what the other edit paths already use. The call site is the piece that disagrees with the rest, so only the call site changes. The signature and the message stay as they are.

I should check whether any other caller of `handleItemRemoval` passes an item code. If one does, it has the same bug or would break under a different key type. I also need to check whether a missing id is silently ignored, because that is what hid this bug.

The regression test should follow the real user path through Robolectric, not call the presenter directly. It seeds a Realm item, "NRM-001". It opens `TransferNoteActivity` with id 0, switches the view pager to the item page, searches for the code, and confirms the quantity dialog so that one line exists. Then it clicks the first row in `vItemRecyclerView`, which starts the editor for result. The test captures that intent and builds `TransferNoteItemEditActivity` from it. It sets the calling activity so the editor can return a result, clicks the `vActionDelete` menu item, and accepts the confirmation dialog. Finally it hands the editor's result code and intent back through `receiveResult`.

The test asserts that the presenter's transfer ends up with zero items. That is the exact outcome that currently fails. It needs `ActivityController` and the editor activity imported. The seeded fixture has its first adjustment archived before it is copied into Realm. I keep that as it is, because it is part of how the item is set up for the search to add it. A sibling test for the purchase-return editor's apply action is written in the same style, so the two editor flows are covered consistently.